When the app starts with a pharmacy already chosen, the first home-screen refresh crashes. It runs before anything has loaded the home screen into memory. Starting the app should instead show the home screen and fetch the pharmacy's downloaded layout without failing.

Right now refreshHomeScreen calls homescreenStyleDownloader.refreshStyle with homeScreen!!.marker!!. Its doc comment even warns that getHomeScreen or provideHomeScreen has to set homeScreen first. At app start the refresh fires before anything has asked for the home screen, so the first !! throws. I'll swap that read for getHomeScreen(), which should load the stored home screen when none is in memory yet and otherwise return the one already held. I still need to confirm that getHomeScreen behaves that way. The marker!! stays as it is. I'll rewrite the doc comment to describe the new behaviour.

Loading lazily only works if every caller sees the same in-memory home screen. Otherwise the startup refresh would update an instance nobody displays. So I'll mark HomeScreenManager2 @Singleton and probably check that the DI module providing it matches. A Robolectric test should launch the app online with a pharmacy chosen. It should check that the home screen's widgets show, that the layout version is stored, that a pending homescreen.json has been unpacked, and that a button opens its target. That test needs a helper that makes the shadowed network report internet.